The dashboard home screen cannot show its statistics card. The card can only be used inside its own file, and the per-count element it relies on is not defined, so the four counts never appear. The home screen should show the statistics card with each count as an icon, the number in large bold type and a short label beneath it. Users need these totals at a glance.

Today `StatsCard` is private. It builds a Card with a "Statistiques" title and rows of `statItem(...)` calls, such as `statItem(Icons.Filled.Rule, "Règles actives", stats.activeRules.toString())`. The dashboard screen is being assembled in another file, and its lazy list item calls `StatsCard(state.value.stats)` directly, so the card has to become public. `statItem` also needs a real definition. I will define it in this file, next to its only caller, and give it the parameter order the existing calls use: icon, label, value.

I am keeping the lowercase name `statItem` even though composables are usually capitalised. Renaming it would mean touching every call site for no change in behaviour. Each item is a centred Column: an Icon tinted with the primary colour, the value in `headlineSmall` bold, and the label in `bodySmall`. The icon gets no content description because the label text below the value already names the count. The new code needs imports for Icon, Alignment, ImageVector and FontWeight. The values arrive as strings already, so a large count only widens its column, and the row layout still deserves a look on narrow screens. A Compose UI test should render `StatsCard` with known `DashboardStats` and assert that each label, such as "Règles actives", appears along with its matching number.